The survey service opens the surveys properties file with a FileReader every time it loads the question list, the survey ids or a title, and it never closes the reader. Each professor login or survey start leaks a file descriptor, so a long-running server eventually runs out of them. Every read of that file should release its handle once loading is done.

In each of the four places where EncuestaService loads a properties file, the code builds a FileReader inside a plain try block and passes it to props.load. The reader is never closed, so the descriptor stays open until garbage collection finalizes it, if that happens at all. The catch blocks only print the stack trace. The comment above the first of these blocks says the callers then get no questions, an empty id list or a null title, and I want to keep that fallback. I could add finally blocks with null checks. Declaring the reader as a try-with-resources resource is shorter, and the existing catch clauses for FileNotFoundException and IOException keep handling open and load failures as they do now. Errors thrown on close are probably covered by the IOException catch too. This closes the reader on both the normal path and the error path.

A test should count the process's open file descriptors before and after many professor logins that read this file. The count should stay below its starting value plus the number of logins. A leak of one descriptor per login would break that bound.